Creating a speaker group leaves the content host unaware that a group operation is under way. The device listeners that watch for the target master and for slave-list changes never react after this screen submits. This screen should raise the same group-operation state those listeners check. It should also close itself the same way the group settings screen does, so that group state stays in sync after creation.

Today, when the name is not empty, CreateGroupFragment sets ContentPageFlags.groupUpdated to true before any request is sent, even when no members are added. The device-side checks now read ContentHost.groupOperating instead. UpnpDeviceListener looks at ContentHost.groupOperating and targetUuid, and DeviceStatus2.updateSlaves looks at groupOperating, sourceUuid and targetUuid. A flag kept in ContentPageFlags is one those checks do not read, so I set ContentHost.groupOperating at the same point. I keep the timing: before any request, and even with an empty member list. I still need to check where the flag is cleared, and that targetUuid and sourceUuid get filled in for this flow, or the sync flags will never fire.

When the screen finishes, it hides the message and calls ActivityStack.finishActivity. SpeakerGroupSettingsFragment now calls removeActivity, and I match that so both group screens leave the stack the same way. I still need to confirm that removeActivity also closes the screen. A test should pin three things: a non-empty name sets the host flag before any request, an empty name only shows the dialog, and completion removes the activity from the stack.